When the support chat's event stream closes or fails, asking to connect again to the same room does nothing. The chat then stays disconnected and gets no new messages until the room changes. A reconnect to the same room should open a fresh stream.

The listener's onClosed and onFailure only set connected to false. They leave the es field pointing at the stream that has already ended. connect probably treats a non-null es for the same room as "already connected" and returns early. So a dead stream blocks every later reconnect for that room. The fix belongs where the stream ends: once a stream is over, drop the reference so connect opens a new one.

I clear es only when it is the same object as the stream reporting the end (es === eventSource). A late close or failure from an older stream, after connect has replaced it, must not wipe out the current one. Clearing unconditionally would cause that.

I don't want connect to key off the connected flag instead. That flag is also false while a stream is still opening, so repeated calls could start duplicate streams, the same problem as the socket-side fix.

Callbacks run on OkHttp threads, so es is written off the main thread. Whether it needs @Volatile or synchronisation with connect still needs a look.

A test should end a stream and then connect to the same room, and expect a new stream that delivers events. It should also check that a stale callback from a replaced stream leaves the current one in place.